When the football league screen loads its league list more than once, for example on a refresh or after returning to it, the premier and second league grids show every entry again on top of the old ones. Each load should show exactly the leagues from the latest response, with no duplicates.

Right now showLeagueList takes the first RespBean and, for the premier leagues and then the second leagues, builds a PredictionCard for each bean. It appends these cards to firstLeagues and to this.secondLeagues, the lists the adapters already wrap, then notifies. Its Javadoc admits the lists are never cleared, so every later response stacks on the old entries. I want to keep the existing list instances rather than assign new ones, because the adapters hold references to them. Clearing in place and then refilling keeps that link intact.

I'll put the clear inside each non-null, non-empty branch, right before its loop. That way a response that leaves out one category keeps the old contents for that category instead of wiping it. That is a deliberate choice. In the second-league branch the local variable secondLeagues shadows the field, so I need this.secondLeagues.clear(). Calling clear on the local would empty the response data instead. The Javadoc also needs updating to describe the refill behaviour.

A test should call showLeagueList twice with the same response and check that each list's size equals the response count, not double it.